NoticeWebViewActivity and the other common web and base screens take their resource IDs from a wrapper class, AppResources, instead of the app's generated R class. We want every resource reference to use the project's R so layouts, ids and drawables resolve through the normal Android resource pipeline.

Right now NoticeWebViewActivity imports unnamed.AppResources and sets its back button with AppResources.drawable.common_top_bar_back_icon. Its sibling classes work the same way: SimpleWebViewActivity, CommonBaseActivity and DefaultTextTitleRightView all read layouts, ids and drawables through AppResources. BrowserProgressProvider even uses single-letter groups like AppResources.k and AppResources.i, and it is unclear what those stand for. Keeping this layer means the IDs can drift away from the generated R.

The cleanest fix is to import com.lanvonix.R and use R.drawable, R.layout and R.id directly. I'm not adding another mapping class. In this file that is one import and one call. The edit has to go in at the same time as the other users of AppResources. NoticeWebViewActivity_ViewBinding also has to move to butterknife's Utils and DebouncingOnClickListener, using R.id.activity_base_tv_left. The app should still compile, and the back icon should still appear and close the screen.